After upgrading to Pro, the search box stays hidden, so Pro users cannot search even though the upgrade button disappears. Service addresses are also hard-coded inside the activities. Pro users need a visible search box, and endpoints should be configured in one place.

When the Pro layout is applied, MainActivity hides the upgrade_button, refreshes the options menu and swaps in the Pro TrackingFragment. It never touches mSearchView, though. The free layout keeps the search view GONE, so after an upgrade it probably just stays hidden. The fix is to set mSearchView to VISIBLE in that same branch, next to where the upgrade button is hidden. Then the free and Pro states mirror each other. A test should cover both sides: the free launch keeps searchView GONE while upgrade_button is VISIBLE, and after switching to Pro searchView is VISIBLE.

onQueryTextSubmit builds the search URL from a literal format string, filling in the encoded query and mPrefs.getSearchLocation(). The account and upgrade activities embed their own literal URLs in the same way. I'll move these format strings into DisconnectConfig so every endpoint lives in one place. The SEARCH_URL_FORMAT placeholders must stay in the same order: query first, then location.